The join and login dialogs in AccountDialogs use cryptic local names. The Facebook row is called `ln` and the built dialog is called `alrDia`, so readers have to work out what each one holds. I'd like these locals to have descriptive names that say what they are, in both dialog methods and consistently between them. This is a readability cleanup only. The dialogs must behave exactly as they do now: the same layouts, the same Facebook click handling, and the same returned dialog.

Both the join dialog builder and showLoginDialog inflate a layout and look up R.id.layoutFacebook as a LinearLayout stored in `ln`, then attach the caller's facebookListener to it. At the end, each calls dialog.create(), keeps the result in `alrDia`, shows it and returns it. `ln` says nothing about which view it is, and `alrDia` is an abbreviation you have to decode. The two methods repeat the same pattern, so I want the same names in both: `facebookLayout` for the Facebook row and `alertDialog` for the created dialog. I considered skipping the locals altogether, either by chaining setOnClickListener onto findViewById or by returning dialog.create() directly. I'm keeping them because the show-then-return sequence needs a reference, and the named Facebook layout reads well under its "// Facebook" comment.

Every usage sits within a single method, so nothing outside the file is affected and no signatures change. The fields such as etUserId are left as they are. I'll keep each method's existing indentation, since one mixes spaces and tabs and the other uses tabs, so the surrounding code doesn't churn. Behaviour stays identical, so no new test is needed. An existing check that both dialogs still open, and that tapping the Facebook row fires the supplied listener, would confirm that nothing broke.